The rectangle game view no longer lines up with the API of the classes it drives. The game loop and the movement manager now expose their running flag, screen width, screen size and scaling coefficients as plain Float/Boolean properties rather than setter methods. The level's end position is now read through a getter call. The view still uses the old forms, so the project does not build. The view should work against the current API with unchanged behaviour: stop/restart, scaling on layout, and multiplayer position exchange relative to the level end. The game views should also be covered by Robolectric tests.

Right now `RectangleGameView` toggles the loop with `gameLoop.setRunning(false/true)` in `stop()` and `restart()`. In `initGame` it hands `height` to `gameLoop.setScreenWidth` and `mouvementManager.setScreenSize`, and the two coefficients to their setters. In both multiplayer paths it reads `level.endPos` as a property. The loop and movement manager probably now declare these as Kotlin `var`s, typed Float for the sizes, and `Level` exposes the end position as a nullable `getEndPos()` function. So every one of these call sites needs updating.

The fix is mechanical. I assign the properties directly and keep the existing order. In `stop()` I clear the view's own `running` first, then the loop's. In `restart()` the button thread starts before the loop's flag is set and `gameThread()` is started. Because the width and size are now Float, I convert `height` with `toFloat()` rather than changing the types back. Pixel heights are small enough that the conversion is exact. For the end position I keep the null handling as it is. The socket listener stays behind `if (endPos != null)`, and the sending loop stays inside `let`, so nothing is sent until an end flag exists. Distances stay measured from `endPos` and divided by the local coefficients. `ImageGameView` has the same `getEndPos()` and socket getter adjustments.

A test should host each view in an activity and wait until `initGame` has scaled the player. Its right edge should equal 400 times height/2112. The test should then check a few things: drawing goes through the canvas, touches on the buttons move the player, and reaching the end starts `EndGameActivity`. It should also check that stop and restart actually flip the loop's running state. The views wait about a second before laying out, so the test needs a warm-up activity and a polling wait with a generous timeout.